In the discovery feed, the author row of a moment is only a line of text, and tapping it opens the author's page. Some lists need to let users follow or unfollow an author right from that row, without leaving the feed. Lists that do not support following should keep the plain row as it is today.

Today AuthorChunkStyleHandler always registers FeedAuthorChunkVO2.Impl with a FeedTextChunkVHCreator. Its only click goes to authorChunkItemInteract.navigate2AuthorBio. The interact interface has no way to express following, so the row cannot offer it. I will let the interact decide, using canFollowAuthor (false by default) and followAuthor. When canFollowAuthor returns true, the handler registers FeedAuthorChunkVHCreator with the same bio click, and it forwards follow/unfollow with the FollowStatusView to author.followAuthor. Otherwise it falls back to the plain text creator. I pull the bio lambda into a local so both branches share it. Because the check is a default method, existing implementers need no changes.

A null interact gives the text row, since null == true is false. DiscoveryFeedDvPresenter gains an optional followAuthor callback, and canFollowAuthor reports whether one was given. The creator hides the button on the user's own items. A test should pin down that the plain row stays when no callback is given, and that the flag passed through matches the click (true follows, false unfollows). The callers that pass the callback probably still need wiring.